Fetching a single product by id from the product API (under /api/v1/produto) only works with an HTTP PUT, although the call is a pure read. Clients, caches and anyone following REST conventions expect GET for this lookup. It should answer to GET, like the product listing already does.

In ProdutoResource, the `obter` method is mapped with `@PutMapping("/{id}")`. It only calls `produtoEcommerceRepository.obter(id).get()` and returns the result, so nothing is modified. Mapping it to PUT is wrong for a read, and it is probably a slip, since GetMapping is already imported and used in the class. The fix is to map `obter` with `@GetMapping("/{id}")`. That leaves no PUT mapping in the class, so the PutMapping import goes away.

I won't keep PUT as an alias next to GET. A PUT route that performs no update would mislead callers and keep the wrong contract alive. Any client that still calls PUT will stop working. The test in CadastrosTest that calls `put("/api/v1/produto/2")` has to switch to `get`. It should still check that the returned "id" is 2, and that the listing returns 3 items.